Several GUI tests select the first data icon in the main window by faking a mouse press. Some retry until the icon is selected, but others press only once and can race the icon display. The same hand-built socket message that feeds a two-point "Database" set to the server is also copied between tests, and the copies differ in one float value. I want one shared, retrying way to select the first icon and one shared way to send the database set, used everywhere. That keeps the tests consistent and makes the single-press ones less flaky.

Today CollaborationTest, IsosurfaceTest, ViewerMenusTest and FilterWorkTest each build their own MOUSE_PRESSED event at 190,100 on gui.iconDisplay and dispatch it on the event thread. Two of them loop up to 50 times with a 100 ms sleep while getSelectedData() is null. ViewerMenusTest and FilterWorkTest press once and move straight on. If the icon has not been laid out yet, that single press misses, and the next assertion or the Visualize menu action fails for a timing reason rather than a real one.

I'll put the loop in Clients, which already holds the shared client start and stop code, as a static method taking the SV2GUI. It presses, checks getSelectedData(), and returns as soon as something is selected, otherwise it sleeps 100 ms, for at most 50 tries. Unlike the old loops, it always presses at least once, even if something is already selected. That matters for ViewerMenusTest, which asserts the selection equals a specific reopened set. Re-pressing the first icon is what that test did before, so the behaviour it checks stays the same. The method does not throw when selection never happens; the callers' following assertions or menu use will surface that. Clients then needs imports for EventQueue, MouseEvent and SV2GUI, and each test drops its MouseEvent import.

For the database feed, CollaborationTest and FilterWorkTest each open a Socket and write the same header, a "Database" name of length 8, one set of two points with values 0, 1, 4, 5, and trailing zeros. The one difference is a float written right after the 101: CollaborationTest writes 1f and FilterWorkTest writes 0f. I'll move this into a static method on CollaborationTest taking the port, using 0f, and have FilterWorkTest call it. This changes the bytes CollaborationTest sends, so I need to check that its master and slave still both show "Database1", and that nothing later in that test depends on the old value. FilterWorkTest can then drop its DataOutputStream and Socket imports.

Behaviour is pinned by the existing tests. All four should still pass. ViewerMenusTest's equality check on the selected data is the sharpest check that selection really happened.